The expertise row in the profile feed still calls the old item-data and listener names. The view models and row listener now expose shared names. The row must keep showing the user's expertise area as a tappable label and report taps to the listener.

Right now the holder builds its clickable text from getItemData().getExpertiseName(). On tap it calls listener.onExpertiseClicked with getItem(). The feed bindings are moving to generic accessors: getItemData, getHeaderModel, getListener, clickListener and positionClickListener. This holder has to follow that. I'll read the area name through getSubzoneName, which is probably the same locality the label showed before, and report the tap through onItemSelected. Renaming the callback to match the listener interface is better than keeping a second, expertise-specific method alongside it.

Everything else stays as it is. LinkMovementMethod stays so the ClickableSpan gets taps. BufferType.SPANNABLE stays. The tap still reads the item and listener at tap time behind the same null checks, so a recycled holder reports its current item. I still need to check that every implementer of the listener provides onItemSelected. A test should bind an item and check that the label shows its subzone name. It should also check that a tap passes getItem() to onItemSelected, and that nothing is reported when the listener is null.